The collected-jobs list has two problems with company logos. Every time the adapter is created it starts its own Volley request queue, so queues and their threads pile up each time the screen is opened. When rows scroll fast and get recycled, a logo request for an earlier position can still finish and draw the wrong company's logo into a reused row. Logos should always match their row, and network resources should be shared, not multiplied.

Right now the CollectJobAdapter constructor calls Volley.newRequestQueue(mContext), which builds and starts a new queue on every construction. Then it wraps that queue in an ImageLoader with a fresh BitmapCache. The project already has VollayUtil in its commonpart utils, and it probably hands out one shared queue. I'll take the queue from VollayUtil.getRequestQueue(mContext) so every adapter uses the same one. I'm keeping a BitmapCache per adapter, because moving the cache is a separate decision and the comment above the constructor should say that. I still need to check that VollayUtil keeps its queue on the application context, so it doesn't hold on to an activity.

The logo bug comes from getView calling imageLoader.get(logo, listener) and throwing away the returned ImageContainer. The listener from ImageLoader.getImageListener writes straight into holder.jobLogo. So when the view is recycled, the old request still targets the same ImageView, and whichever response comes back last wins. I'll store the container on the ViewHolder and call cancelRequest() on it before starting the next get. A plain field is enough, since ButterKnife only binds the annotated views. This is lighter than switching to NetworkImageView, which would mean changing the layout.

On a first bind the stored container is null, so the cancel has to be guarded. If the logo is already in the cache, get answers at once and cancelling a finished container does nothing. A test should bind one holder to row A and then row B before A's response arrives, and check that only B's logo or the m4 placeholder ends up shown. It should also check that building two adapters gives back the same queue instance.